The account-migration error handler no longer builds, because the exception types it inspects for the AM499 code have changed how they expose their error data. The AM499 detection that triggers a profile refresh must keep working for both the DND-limit and recording errors.

AccountMigrationErrorHandler looks for the "AM499" code in two places. For DNDLimitReachedException it reads a property called errorCode. For RecordingException it scans mobiErrors for any entry whose errorCode is "AM499", and the safe call skips null entries. When AM499 appears and the profile manager does not yet report isUnityMigrated, it calls refreshProfiles. Both exception types have changed in other files. DNDLimitReachedException now exposes the code through a getErrorCode() method. RecordingException now holds its per-item errors as mobiErrorExceptions, and each element still has errorCode and may still be null. So I only update these two accessors and keep the conditions and the refresh guard exactly as they are.

I also need to update the comment that still refers to mobiErrors, and probably look for other callers of the old names. Tests should check that AM499 on either exception triggers refreshProfiles when not migrated and does not when already migrated. For a RecordingException they should cover a list with null entries around an AM499 entry, and a list where no entry has that code.